Job 10, changing the phone number from the profile edit page, has no automated test. A logged-in user opens their own page and taps edit, then taps the bind-phone entry and confirms the prompt. They enter the code sent to the current phone, then a new number and that number's code. The screen should then close with an OK result, and the signed-in user's stored mobile should be the new number. This needs a test against the fake backend so the flow through update_user.php doesn't quietly break. The test must finish reliably and not crawl.

The login tests already cover logging in and what the my-page tab does without a session. They don't yet follow the edit page into the phone change. The pieces are there: `LoginSteps.login`, `nextScreen`, `typeCode`, `typePhone`, `Backend.idleUntil`, and `Backend.api().lastPhoneCode(...)` for reading the code the fake backend sent to a number. So the new test logs in as 13900007777 and goes to my page. It waits for `tvEditOrFollow` in the tab, clicks it, launches the edit activity, and taps `tvBindPhone`.

Tapping `tvBindPhone` brings up an AlertDialog. I wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog and press its negative button, which probably leads into the change flow. The next screen is a `UserActivity`. I wait for `edCheckCode` and enter the code sent to "86-13900007777". Then I wait for `edPhoneNum`, enter 13900008888, and enter that number's code. The test should check three things: the activity finishes, its result code is RESULT_OK, and `ServiceLocator.getCurrentUser().getMobile()` returns "86-13900008888". That last check proves the update reached the stored user, not just the UI.

The difficulty is drawing. Under Robolectric's legacy graphics mode, drawing probably keeps a growing text record of every frame. The code-entry page runs a spinner that never stops, so each frame gets slower than the last. Eventually the idle loops in this test stall. I could try to stop the spinner from the test, but that means reaching into app views just to please the harness. I could also raise the wait limits, but that only puts the stall off. Setting `@GraphicsMode(NATIVE)` on the class avoids the growing record entirely, and SplashTest already uses that mode. I'll put a comment on the annotation explaining why. It affects the whole class, so the existing login tests should be checked to see they still pass under native graphics.

Edge cases: the edit activity needs a moment after launch before `tvBindPhone` is ready, so a short idle comes first. The code for each number has to be read after it is requested, which is why each `lastPhoneCode` call comes after waiting for the matching input field.